The Robolectric test suite never checks how the app behaves when the server cannot be reached. A network failure could go unreported, or leave a progress dialog spinning for good, and no test would notice. Tests should be able to simulate the server being offline for a single request and confirm that the user sees the network-error toast and that no progress dialog stays on screen.

The shared test support class already provides `server()`, a `waitUntil` polling helper and Robolectric shadows, but it has no offline scenario. Many screens send requests, and every offline test would repeat the same steps: stop the server, trigger the request, wait for the failure toast, bring the server back, then check the dialog. One helper that takes the triggering action as a `Runnable` keeps those steps identical across tests. I depend on the fake server supporting `down(true/false)`, and that probably needs to be added or confirmed in the server class as well.

The toast shadow is reset first so an earlier toast cannot satisfy the wait. The wait matches the app's actual message "网络连接失败" exactly. The server is brought back up in a `finally`, so a timeout or an exception in the action does not leave later tests offline. Only after the toast appears do I check `ShadowDialog.getLatestDialog()`. If it is still showing, the test fails. A null dialog is fine, because some requests never show one. Call sites in the screen tests still need to be written.